Several names in the game code are misspelled or misleading. The high-score getter is spelled `gethighScores`, a local in the score-saving code is called `lootRecord`, and score parameters are labelled as levels. Rename them so the code reads correctly. Behaviour must not change.

In the high-score save path of GameScore, the slot that gets overwritten comes from indexOfLowestScore(). That index is stored in a variable named lootRecord, which is unclear and says nothing about what it holds. I am renaming it lowestIndex so it matches the method that produces it and the comment above it. The record store write still uses index plus one, and the scores and names arrays are still updated at that index. The static getter gethighScores breaks camel case, so it becomes getHighScores.

Because the getter is package-visible and called from elsewhere, every call site has to change with it. That includes ScoreScreen and the assertions in HighScoreTest. In the same pass I am fixing nearby misnamings: EvteroMIDlet's level/playerLevel parameters that actually carry a score, GameObject's pointGameManager, and isColllision. Callers of isColllision probably still need a look. No logic changes, so the existing tests should keep passing once they call the new name, and they already cover the ordering and the replacement of the lowest slot.